Logging calls in the audio routing class still go through the old verbose AppLog methods such as debug and warn. The rest of the app is moving to one logger API under the app.log package, which uses short level names. The headset, Bluetooth A2DP/SCO and speaker routing messages should go through that API with the same tags and texts. Otherwise this class stays on the old interface, and the old interface cannot be retired.

Today A4xAudioSet logs its routing decisions with AppLog.debug using the tag "A4xAudioSet". It does so in setVoiceMode's branches: wired headset in, Bluetooth with A2DP on, Bluetooth with SCO on, and the speaker fallback. It also logs from the HeadsetStateReceiver listener's onHeadsetState callback. Across the project the logger is being switched to the app.log.AppLog class, whose level methods are d and w rather than debug and warn. Other classes are being moved the same way, with debug becoming d and warn becoming w, and their imports changing from log.AppLog to app.log.AppLog. So in this class I only need to rename the calls to AppLog.d. The import line here probably needs the same switch, and I still need to look at it.

I am keeping the tag and every message string exactly as they are. That way log filters and anyone grepping for "changeToHeadset" or "change to speaker" see no difference. The control flow stays untouched. The Bluetooth branch still does nothing when neither A2DP nor SCO is on, and I'm not fixing that as part of a logging rename. I'm not keeping a debug alias on the new class, because leaving the old names around would let call sites drift back to them. There isn't much to test beyond compiling. The useful check is that the project builds with no remaining references to the old debug/warn methods or the old package. A quick manual plug/unplug should still show the same tagged lines.